The clean-bot post-block dialog in the comment SDK still colors itself with the old theme tokens: accent highlight, dialog background, text primary/secondary, and divider line. The theme is moving to a semantic palette built on foreground, background container, and line levels, and the sibling comment components are being moved across together. This dialog should use the new palette so it looks like the clean-bot setting dialog and the rest of the comment UI, in both light and dark themes. It should also keep building once the old color accessors are gone.

CleanBotPostBlockDialog builds its title as an annotated string. It appends the SDK string and spans the leading characters with AppPlatformTheme.colors.accent.highlight, and the span length comes from the commentsdk_post_clean_bot_block_title_color_span_target string. The Box behind the content uses colors.background.dialog with a 4dp rounded shape. The title and the second description use colors.text.primary, the first description uses colors.text.secondary, the HorizontalDivider uses colors.line.divider, and the dismiss button sets contentColor to colors.text.primary. All of these are names from the old palette. The theme is moving to semantic groups (foreground, background.container_N, line.primary/secondary), and the old names probably won't stay, so this file has to move with the others.

The mapping should match what CleanBotSettingDialog gets, because the two dialogs are shown as a pair and should look alike. That gives me foreground.accent.primary for the title span, background.container_1 for the dialog surface, foreground.primary and foreground.secondary for the text, and line.primary for the divider. The old accent.highlight and text.accent.main both become foreground.accent.primary, so the accent color in the two dialogs ends up the same. I could keep local aliases or a compatibility layer that maps old names to new ones. I won't, because it would hide the migration and leave two vocabularies in the theme. A straight one-to-one swap of the token is the smallest change, and it leaves layout, span range, font sizes and padding alone.

The comment in the file notes that the span's color wins inside its range over the Text's color, and that still holds: the accent span sits on top of foreground.primary. The button's contentColor goes through ButtonDefaults.buttonColors. I'm only changing the value, and any other button colors stay at their defaults as before. I should check that line.primary has about the same contrast as the old divider on container_1, and that container_1 looks right as a dialog surface in dark mode.

Other composables (Content, PostButtonComponent, the fan-tab banner) are moving at the same time, so the theme module has to expose every new accessor I use. A screenshot or preview test should pin down the dialog in both light and dark themes. It should confirm the accent span still covers exactly the target-string length and that the text, surface and divider resolve to the new tokens.